The call sites that read URL parameters or add fields on the HTTP params object use unclear one-letter methods such as `e()` and `a()`. Callers should use readable, intention-revealing methods, like the one that returns URL parameters, so the code is understandable and keeps compiling against the params class.

Today, when the user in AllUserGiftActivity is not real-name verified, the code builds an HttpParamsBuild from an empty WebRequestBean. It then launches IdentifyWebActivity and passes `getHttpParams().e().toString()` as the query string along with the authkey. The name `e()` says nothing about what it returns, and the params class now exposes the same thing as `getUrlParams()`. I switch this call to `getUrlParams()`. The launch logic, URL and authkey stay the same. If `e()` is gone from the params class, every remaining caller probably fails to compile, so I need to sweep them all.

The same change is needed at the other call sites. DiscountGameFragment, KingKongAdapter, MainFragment, the activity that launches HuodongWebActivity and the Kotlin ExchangeVerifyOrBindDialogUtil all need `getUrlParams()`. Feedback_app_fragment needs `put` in place of `a` for the "image[]" entries. I still have to search the rest of the project for other users. A quick check should confirm that the string passed to IdentifyWebActivity keeps the same content as before.